Sharing a finished card can crash before the share sheet opens: the share task's background step fails when it forwards its untyped parameters. Its check for a missing image path also relies on an unclear helper. Sharing should reliably build the picture and offer it to other apps.

ShareTask extends AppProgressTask raw. Its doInBackground(Object[] params) forwards to buildShareImage by casting params to Void[]. A raw execute probably passes a plain Object array, and casting that to Void[] throws ClassCastException, so the share never happens. SaveAndFinishTask has the same cast on runSave. The parameters carry nothing, so I will call buildShareImage() and runSave() with no arguments rather than rebuild a typed array. I still need to check that both methods accept an empty call, either as varargs or with no parameters.

In shareImage, the guard before building the ACTION_SEND intent calls b.a.a.b.a_2.a(picFilePath). That name is unclear, and I read the call as an empty-string check. I will use commons-lang3 StringUtils.isEmpty, which treats both null and "" as empty, so no intent is sent for a failed build. The build needs that dependency. A test should run the raw task with no parameters without a cast failure, and show that a null or empty path starts no share.